Every Robolectric screen test, including the AI chat database upgrade test, has to call `ScreenHost.keyStore()` itself in a class-level setup. Any new test class that forgets this setup breaks in confusing ways. The key store should be ready for every test without per-class code.

Right now each screen test class carries a companion object with a `@JvmStatic @BeforeClass` function that calls `ScreenHost.keyStore()`. `AiChatDatabaseUpgradeTest` does this, and so do the paywall, contacts, recents, settings, check-in and other screen tests. It is the same boilerplate in every class, and it only works if the author remembers it. I want the key store setup to happen once, in a shared place that runs before any Robolectric test touches the app graph. Then I can delete every companion object, along with the `BeforeClass` import that becomes unused. The `@After stopKoin()` hooks and the `@Before` sign-in and failure-catching hooks stay as they are.

Robolectric probably gives test classes their own sandboxes, so the shared setup has to run safely more than once. A one-time JVM flag alone may not be enough. I also need to check that nothing else in the project still relies on the per-class call. To test it, these classes should pass without their own setup, both when run one at a time and when run in any order in the full suite. A class that runs first in a fresh sandbox is the case that matters most.